The ChatLogic method named getUserPoint does not return a point. It starts a repeating "real-time-location" timer that sends the user's position during a share. The name misleads anyone reading the location-sharing code. It should be renamed so callers can see it starts position updates.

Today getUserPoint(List<Long> userIds) creates a Timer named "real-time-location" and schedules a TimerTask on it. Per its Javadoc, that task sends the user's position and tells the screens to redraw the sharing users. It returns the Timer, and each caller stores it in SynoriaApplication.timer so the end of the share can cancel it. The name reads like a getter for a single point, so whoever reads startPositionTimer or the chat fragments misreads what happens. I'm renaming it startPositionUpdates, which says what it does and fits the startPositionTimer caller.

Behaviour stays the same. Only the name changes, and the caller sets are what I must update. Inside ChatLogic that is startPositionTimer. The fragments are CallcenterChatFragment, MultiChatFragment and SingleChatFragment, which assign the result to SynoriaApplication.timer. I'll search the project for any remaining getUserPoint references, because the build catches a missed one. While in those fragments I'm also tidying local names (itemIds, duration, file, inputHeight). A test only needs the method to keep returning a live Timer that the caller can cancel.